Calls that pop the state machine back to a category pass the pop mode as the bare number 1212. Nobody reading the code can tell which behaviour that selects, and a typo would go unnoticed. Every such call should name the mode so the intent is clear.

In this class, two places unwind the stack. One, when not in the lobby, clears down to category -1001 so the game list shows directly. The other, when there is a current state, pops to -1001 or -1003. Both pass 1212 as the pop type. The same literal appears in many other controllers, states and components. The value probably means "stop at the first state whose category equals the target," but the number itself says nothing. I will refer to the existing named constant StateMachine.POP_TYPE_FIRST_EQUAL instead of inventing a local alias, so every caller shares one definition.

Behaviour must not change, so I still need to confirm that the constant's value is exactly 1212. Files that do not yet import StateMachine need the import added. Files that already use it, like this one, do not. The category literals such as -1001 stay as they are for now. No new test logic is needed. The existing pop-to-category tests should keep passing, and a simple assertion that the constant equals 1212 would pin the equivalence.